The 300x50 ad listener for view type 33 still refers to the old container id `adContainer300x50`. The 300x50 banner ad slot needs to be found again, so the ad keeps showing when it loads and collapses when it fails.

In `ViewType33AdListener`, `onAdFailedToLoad` sets `holder.binding.adContainer300x50` to GONE. The success path clears that container, adds the `JioAdView`'s view, and makes it VISIBLE. The sibling listeners for view types 31 and 32 are moving to `dynamicAdContainer300x250` and `dynamicAdContainer320x50` in the same effort. So the generated binding for this row probably now exposes `dynamicAdContainer300x50` instead of the old name. If so, the old reference no longer compiles, and I rename all three uses to match. Wrapping the container another way would just add indirection and drift from the sibling listeners.

The logic stays as it is. Failure still hides only the container and leaves the label alone. Success still calls `removeAllViews` before `addView`, so a reused holder keeps a single ad view. The PREPARED check is still made on the nullable callback argument. I still need to confirm that the row layout for type 33 really declares the new id. A test should check that the container goes GONE on failure and VISIBLE with exactly one child on success.